The menu stage's local variable names misdescribe what they hold, which makes it hard to follow. The per-button image is called `candy` even though it is the menu icon. In the swipe handling, `lastX` holds the first box's left edge and `firstX` holds the last box's right edge, which is the reverse of what they say. The names should match their contents, and behaviour must not change.

In the loop that builds the menu buttons, buttons with index under 5, except 1, get an image loaded from "images/menu" + i + "icon.png" and shown inside b.candy. The variable holding it is also called `candy`, which reads like the container itself. I'll call it `icon`. For i == 0 it is repositioned to the top-left, and for i == 2 it is scaled by 0.5. Only the name changes.

In the swipe code, a swipe to the right pops the last box and places its right edge at boxs.first().getX(). That value goes into a variable named `lastX`, which is backwards, so I'll call it `firstLeft`. The opposite swipe moves the first box to the end at boxs.peek().getRight(), stored as `firstX`, and I'll rename that to `lastRight`. Both values are still read before the insert or add, so ordering is unaffected. These are pure renames of locals with no API surface, so nothing else in this file needs updating. A test isn't really warranted. At most, a swipe in each direction should still place the moved box flush against its neighbour.